The file-transfer interfaces, Downloadable included, declare their session and progress streams with an unclear type, rx.c_2, instead of RxJava's standard Observable. Callers cannot implement or test them with ordinary RxJava code. The public API should use plain Observable types so chat files can plug in directly.

Today Downloadable declares getDownloadSessionObservable as c_2<CSSession> and getDownloadObservable(Context) as c_2<DownloadProgress>. Uploadable, FileTransmitter, FileDownloader and DownloadSessionMapper use the same type, plus an unclear function type f, and chain single-letter calls such as a, b and c. A caller who writes Observable.just(session) cannot satisfy these signatures. I am switching every signature to Observable, Func1, just, error, flatMap, subscribeOn and Schedulers.io. I prefer that to an adapter layer, which would leave two stream types in the API.

Behaviour must stay the same. An empty download URL still yields an error result rather than a thrown exception. A null session still passes through to the mapper. Other implementers of these interfaces probably need the same signature update, which still needs a look. A test should show that one class implementing both Uploadable and Downloadable with Observable.just compiles, and that FileTransmitter.INSTANCE.download and upload run end to end.